In the crypto helper, three methods (the key lookup, createKeyIfMissing and isKeyPresent) set the shared keyStore field and then reach back into it with non-null assertions. If load fails, the field can hold an instance that never loaded. The logic is also fragile and hard to read. The field should only ever hold a keystore that loaded successfully. Each method should work on a non-null reference it owns, with the same results and the same error handling.

Right now each of these methods assigns KeyStore.getInstance("AndroidKeyStore") to the nullable shared keyStore field straight away. It then calls load(null), getKey or containsAlias through keyStore!!. That has two effects. The field is published before load runs, so if load throws, the object keeps an instance that never loaded, and other code reading keyStore could pick it up. Every later access also re-reads a mutable property and asserts it is non-null. That is noisy, and it is only trustworthy as long as nothing else writes the field in between.

I'll get and load the keystore into a local val first. I'll store it in keyStore only after load returns, and then call getKey or containsAlias on the local. I keep writing the field rather than dropping it, because other parts of the object probably read it and still need a look. The catch blocks, the alias string and the return values stay as they are. The only change in behaviour is on the failure path: a failed load leaves the field at its earlier value. A test should pin down that isKeyPresent and createKeyIfMissing still report and create the alias as before, and that a load exception still logs and returns false or null.